When a report is exported to PDF, the photo that goes with it does not reliably end up in the document. The picture is silently left out and the page carries only the text. The export should always embed the photo when the report has one, so the PDF matches what the preview shows.

Right now `image(path)` hands the path to `BitmapFactory.decodeFile`. That call returns null on any failure, and the method then quietly returns, so nothing is drawn. In the new Robolectric report test, with native graphics, the photo probably does not come through this path-based decode, and the PDF ends up without it. I would rather read the file's bytes myself with `Files.readAllBytes` and decode them with `decodeByteArray`. That removes the file-path decoding from the equation and relies only on byte decoding, which is probably the more dependable route here.

A null path becomes an empty array. Decoding that should give null, so the early return still covers reports without a photo. A path that is set but points to a missing or unreadable file now throws `IOException` instead of being skipped silently. The method already declares that exception, but how callers handle it still needs a look. The test should export the report and assert that the PDF contains the embedded image.